Several confirmation-dialog action classes are misnamed. The action that deletes a course with its data is called as if it shows a course, and others behave similarly. Readers mistake what confirming a dialog does. The names should say what each action actually does, with behaviour unchanged.

In CourseOptionsFragment the delete path builds ShowCourseAction(fragment, courseToDelete) and passes it to a ConfirmationDialog. The class's own doc comment says it is the user's request that the given course be deleted with its data. So the name suggests navigation while the behaviour is destructive. A reviewer could easily read "show course" and miss that confirming wipes data. The same mismatch exists next door. ScrollStateAction actually deletes a note. AddGradeAction actually clears a final grade.

I'm renaming rather than wrapping or adding aliases. The classes are small and final, and the call sites are few, so a clean rename keeps one name per concept. The constructor signature stays (fragment, course), so the only edits here are the import and the construction. The callers in NoteOptionsFragment and FinalGradeOptionsDialog need the matching renames. A test should check that confirming still deletes the course and that dismissing does nothing.